In the network request wrapper, many method parameters have names that don't match what is actually sent. `changePassword` calls its second argument `accountName`, but that value goes out as the new password. `paymentGateway`'s first argument is really a payment-method URL, and `login` has its user name and password labels mixed up. Anyone reading or calling these methods is steered toward passing values in the wrong slots. Parameter names across these request methods should describe what each slot carries, and what goes over the wire must stay exactly as it is today.

Each public method on `Request` takes some strings or ints and forwards them by position to a matching `RetrofitInstance.service(...)` call. The forwarding order is right, because the server gets what it expects. The labels on the wrapper's parameters are wrong, though. `changePassword(serverId, accountName, oldPassword, newPassword)` feeds the endpoint whose fields are `uuid`, `new_pass`, `old_pass`, `re_pass`. So "serverId" is really the uuid, "accountName" is the new password, and "newPassword" is the retyped one. The same drift shows up elsewhere. `login` passes its "userName" where the password probably belongs and its "userPassword" in the slot that is probably the email. `paymentGateway` lists `uuid` first, but `PurchaseMethodActivity` passes a payment-method value there (its local is named `shift`) and the uuid second. `checkHost`'s second value is probably a port, not a server id. `forgotPassword`, `getLineConfig`, `googlePay`, `recoveryAccount`, `bindEmail` and `verifyCode` carry similar leftovers.

The likely cause is that the endpoints evolved while the wrapper's signatures kept older names. Because every argument is a `String` or an `int`, the compiler never flags a mismatch. The only guide a caller has is the parameter name, and here it points the wrong way.

I can think of two fixes. One is to reorder the forwarding so it matches the existing names. That would silently change the payload of every request and break callers that already pass the right values in the right positions, such as `PurchaseMethodActivity`. The other is to keep every argument position and every value sent exactly as is and only rename the parameters to what they carry. I'm taking the second. It changes no behaviour, so existing callers keep working without edits. The names I choose follow the endpoint fields where I can confirm them, like the `new_pass`/`old_pass`/`re_pass` trio. Where I'm inferring from caller usage I still need to check the `ApiEndPoint` declarations. Types stay the same too. `bindEmail` and `verifyCode` keep their leading `int`, which becomes `code`, so nothing downstream has to change type.

A few related touches belong with this. In `PurchaseMethodActivity`, the local `shift` becomes `paymentMethodUrl` so it reads consistently with the wrapper. In `ApiEndPoint.changePassword`, the parameter `password` is renamed to `new_pass` so it matches its `@Field`. In the method that reads a response body into `play_id`, that local becomes `body`, since it's just the raw response checked for emptiness.

The risky part is other callers. If some call site was written to trust the old, wrong names and passes values in the order those names implied, then it is already sending wrong data. The rename won't fix that, but it should make the mistake visible. I need to go through every caller of `changePassword`, `login`, `forgotPassword`, `getLineConfig`, `googlePay`, `bindEmail` and `verifyCode` and check that what each one passes matches the new labels. I'll fix any that don't.

For tests, the thing to pin down is that the request payloads don't change. With a mocked service, each wrapper method should hand its arguments to the service method in the same positions as before. For example, `changePassword(a, b, c, d)` should still call the service with `a, b, c, d, 1`. Beyond that, I'd like a test at the endpoint level to confirm the field names, such as `new_pass` receiving the second argument of `changePassword`. That would stop the labels from drifting again.